PlayerSectionLambda still implements R3.Function2 and returns E3.Unit.a from each branch. The rest of the codebase is moving to the standard kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. This class needs to match, so that it works with callers expecting the standard Kotlin function type and the whole code base uses one set of types. The three branches must keep rendering exactly as they do now.

PlayerSectionLambda dispatches on kind. Kind 0 calls LyricsScreens.ScreenContainer, kind 1 calls HomeScreens.showNowPlayingTab, and any other value calls PlayerScreens.showPlayerScreen. Each call passes the shared state and a flags value of 0. Before calling, each branch checks whether (obj2 & 3) == 2 and composer.y() is true, and that case takes a separate path. Each branch then returns E3.Unit.a. The class declares R3.Function2, while sibling wrappers such as PlaylistScreenWrapper, TrackModifierAction and LyricsPanelContent now declare kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Leaving this one on the other types would create a mismatch wherever it is passed as a composable lambda.

The fix is mechanical. I swap the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from all three branches, using fully qualified names as the class already does. The dispatch logic and the composer checks stay untouched. I still need to check that the invoke signature matches the Kotlin interface, because some siblings are also renaming j to invoke. Any remaining references to R3 or E3 elsewhere need a look too. A test should pin down that each kind invokes the right screen with flags 0 and returns kotlin.Unit.INSTANCE.